The statistics screen's state class no longer builds against the Kotlin standard library. Its equality check compares its list, date and time fields through an in-project helper, Objects2, and its hashing declares the duration companion with a type, DurationCompanion, that does not match what Durations.COMPANION now is. The session summarizer that builds this state already uses the standard runtime types. The state class should compile with the same runtime, and equality and hashing must behave exactly as before. The screen relies on them to tell whether anything changed.

StatisticsUiState compares every field in equals. Enum fields and ints use ==, and the streak and trend objects use equals. Durations held as raw longs go through Durations.areEqual, and floats go through Float.compare, so NaN matches NaN and 0.0f differs from -0.0f, in line with the float hashing. The reference fields chartActivity, chartGoals, longestFast, firstFastDate and averageStartTime go through Objects2.areEqual. In hashCode the fields are folded in with the RuntimeHelpers steps, and before the first duration is hashed a local is declared as DurationCompanion and assigned from Durations.COMPANION.

Two references no longer fit. Durations now declares COMPANION as kotlin.time.Duration.Companion, so assigning it to a DurationCompanion local is a type mismatch. Objects2 is an in-project name whose role is unclear. The summarizer that produces this state has moved to the standard runtime. There, Objects2.areEqual becomes Intrinsics.areEqual and the collection helpers become CollectionsKt. Keeping Objects2 here would leave this class as the odd one out, depending on a helper the rest of the statistics code no longer uses.

For the five reference fields I will use kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also be null-safe and delegate to equals in the same way. I choose Intrinsics because the summarizer uses it and because it matches how a Kotlin data class compares its fields, which is the contract this class's hashing already follows through RuntimeHelpers. For the companion local I will only change its declared type to Duration.Companion and import kotlin.time.Duration. The local appears to go unused in the rest of hashCode, so deleting it would be tempting. That is a separate cleanup, and the smallest correct fix is to make the type match. The duration comparisons stay on Durations.areEqual, because Java cannot call Duration's equality on a raw long directly, and that bridge exists for this purpose.

The edge cases are the nullable fields: longestFast, firstFastDate and averageStartTime are probably null when there are no fasts. Intrinsics.areEqual returns true for two nulls and false for null against a value, and it never calls equals on a null receiver. That matches what the equality contract needs. The lists are compared by their own equals, so two lists with the same elements in the same order stay equal. Nothing about the float or duration comparisons changes, so their NaN and signed-zero behaviour stays as described in the comment.

Beyond this class, the Kotlin standard library has to be on the compile classpath, and it probably already is, since the summarizer now imports from it. Objects2 and DurationCompanion may become unreferenced once this class and the summarizer are done. I still need to search the project for other callers before deciding whether to remove them. toString also formats durations, probably through Durations.format, and is worth a quick look for the same kind of stale type.

A test should build two states with identical values and check that equals returns true and that both give the same hashCode. It should also cover the all-null case for longestFast, firstFastDate and averageStartTime. Then it should change one nullable field at a time, from null to a value and between two values, and confirm that equals returns false. Two different list instances with the same contents should still compare equal. Finally, states that differ only in a duration should compare unequal, so the comparison through Durations.areEqual stays covered.